In SettingsFragment, several view lookups still wrap findViewById in explicit casts to SwitchCompat, TextView and RadioButton. The casts are redundant now that the lookup's return type is inferred from the target, and they add noise and lint warnings. The aim is to drop them so the fragment reads cleanly, while keeping the settings screen's behaviour exactly as it is.

Right now initSwitch casts the result of parent.findViewById(id) to SwitchCompat, and onCreateView casts its lookups for aboutVersion, settingsCameraStatic and settingsCameraDynamic to TextView and RadioButton. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Taking them out leaves the same runtime types and the same checks. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. A null from a missing id still reaches the next call, such as sw.setChecked or cameraStatic.setChecked.

I'm only touching the lookups and nothing around them. The switch still defaults to true via Settings.getBoolean(key, true). The camera mode still defaults to 1 for dynamic. The checked state is still set before the listeners are attached, and the version-label formatting is unchanged. I'm leaving other files alone, though similar casts elsewhere probably deserve a look later. No new behaviour needs testing. A build with lint showing the redundant-cast warnings gone, plus opening the settings screen to confirm the switches, the version label and the camera radio buttons still load their saved values, is enough.